The HTTP poll listener deserializes the ConnectRequest array that comes back from a remote URL and accepts any class the stream names. That payload comes from the network. The listener should reject anything other than the request type and the few value types it needs.

Right now the poll handler reads a length prefix from the response. It then passes the bytes from offset 4 to CloneUtils.deserializeByteArray and casts the result to ConnectRequest[]. That helper opens a plain ObjectInputStream with no filter, so the remote side controls which classes get instantiated before the cast ever runs. I want to restrict the accepted classes at the stream level. Checking the type after readObject returns is too late. So I'm giving CloneUtils an overload that takes an ObjectInputFilter and applies it via setObjectInputFilter when it is non-null. The existing signatures delegate with null so other callers keep their behaviour.

For the filter pattern I'm allowing ConnectRequest, java.net.* and java.lang.String, and rejecting everything else with !*. That the ConnectRequest[] array itself passes, and that java.net.* covers what ConnectRequest's fields actually need (probably URI or address types), still needs a look. A test should round-trip a real ConnectRequest array through this filter and confirm that a stream carrying an unrelated serializable class is rejected.